As a requester, when I open one of my open requests from My Open Requests, the details screen does not reliably reflect that request. After a refresh (the pull on its list) it should show the request's flow, such as "Repair a device", and list its steps, including "Review". Shaking the phone while the request is in process should remind the provider and show "The provider was reminded." Today the screen does not pick up the request's status or batch data this way, so the steps view and the shake reminder are not dependable. The wiggle is the requester's main way to push a stalled provider.

Today `RequestsDetails` gets its request data from `DataBaseAdapter.RequestStep.getRequestStepByRequestStepIDPK(requestIDPK, …)`, in `onCreate`, in `ifHasBatchID` and in `insertIntoTextViews`. It then reads `BatchID`, `AddToCart`, `RequestStatusSystemName` and `RequestStatusName` off the step's `requestDTOObject`. But the `RequestIDPK` extra the list passes in is the `_id` of the request's row in the `Requests` table, and that is the row the refresh (`GetRequesterAndAgentRequestDetails`) writes. Treating it as a request-step key probably finds no row, or the wrong one. When that happens `RequestStatus`, `batchID` and `requestStepSystemStatus` stay unset, the text views get nothing, and the shake handler probably never sees an in-process status, so it never wiggles.

I could try to repair the step lookup, but a request's fields live on its `Requests` row, and going through a step adds a join that may not exist yet. So I'll query `Requests WHERE _id=?` directly in `ifHasBatchID` and `insertIntoTextViews`. I'll drop the early step lookup in `onCreate`, because `ifHasBatchID` now sets `RequestStatus` as well. The column names need care: the status name column is spelled `RequeststatusName`. If no row matches, the fields keep their defaults, and each cursor must be closed. Nearby I also align column names elsewhere: `RequestStatusSystemName` in `MyOpenProvides`, `RequestIdFK` in `MyClosedProvides`. The provider lists now open `Details`.

The test files a repair request and opens `MyOpenRequest`. It taps the last row and follows the screen to `RequestsDetails`, then checks for "Repair a device". It triggers the refresh through `showProgressBarForGetRequestDetails` and collapses group 0, then checks for "Steps" and "Review". Last, it feeds accelerometer events: three strong x-readings at small timestamps, then a rest reading at a much later timestamp. It expects the reminder toast.